The new-message alert test only checks that a passenger's chat message floats a tip and posts a notification. It never checks that tapping the tip takes the driver into the chat with that passenger. That tap is the whole point of the tip. Without coverage, a broken tap target or a lost passenger id can go unnoticed. The test should prove that the tap opens the right conversation.

Right now the test starts the IO start-up initializer and delivers a passenger message while another screen is up. It then asserts the tip's text, "师傅您到哪了", and that one notification was posted, and it stops there. I want to extend that same scenario rather than write a separate test. Setting up the IM listener and the foreground screen is the expensive part, and the tap only makes sense on the tip that has just appeared. I'll rename the test to say the tip opens the chat, and update the class doc to match.

After the notification check, I'll find the view with id chat_msg_layout in the screen's decor view and perform a click on it. Then I'll read the application shadow's next started activity and assert that its "tim_user_id" extra is "passenger-1". That pins down both that a chat screen is launched and that it is for the sender, not just any chat. The layout id and the extra key probably need a look in the alert code to confirm they match. The tip animation timing may matter, since the app runner now pauses the Choreographer. The tip must still be attached and clickable when the test taps it.